The rank list fragments and the other recycler-view fragments reach the same loading overlay and the same pull-to-refresh list through differently named binding fields, including the misspelled `recommondRecView`. Callers such as the Taobao rank fragment already expect `loadingBinding` and `recycleView`. The rank layout binding needs to expose those names so the code compiles and stays consistent.

Right now `RankRecycleViewLayoutBinding` exposes its `LoadingBinding` as `loading` and its `PullToRefreshRecyclerView` as `recommondRecView`. Fragments that use this layout, probably the Taobao rank item fragment among them, refer to `binding.loadingBinding` and `binding.recycleView`, so the two sides no longer line up. I am renaming only the two public fields and the assignments in the private constructor. I am leaving the constructor parameter names (`loading`, `recommondRecView`) alone, because they are local and nothing outside the class sees them. The ids in the XML layout and the `bind` lookup probably need a look so they stay consistent.

The recommend fragment binding gets the same renames, plus `pullLayout` becoming `refreshLayout`. I am not bringing every binding in line, though. Some bindings keep `loading` or switch to `recommendRecView`. I am following what each caller uses rather than forcing one name everywhere. A compile of every fragment that uses these bindings is the real test here. Beyond that, a quick check should confirm the loading overlay still hides on success and on error.